The shared test helper for driving the board program can only start the program the way a user does and then wait for "default.fus". It has no way to check what a program prints to standard output. Its dialog answering handles file choosers and option panes but not the colour chooser. New feature tests need to launch an entry point that opens some other board, check printed output, and pick a colour in the colour dialog. The helper should support all three while keeping the existing default start working as before.

Right now startMain grabs a free port from a throwaway ServerSocket, stores it in Main.FUSEN_SERVER_PORTNO, and runs Main.main with no arguments on a daemon thread. It then waits until W000_FrameControl.getOpenedFrame("default.fus") is non-null and throws "no board" if that never happens. Both the entry point and the board name are fixed. I'll split this into a general start(Runnable main, String board) and have startMain call it with Main.main and "default.fus", so existing callers behave the same. The failure message will include the board name, which helps when a non-default board fails to open. The port choice stays inside start, because any entry point probably connects to the same server port.

For printed output, tests need to run a program's main and get back whatever it wrote. I'll swap System.out for a UTF-8 PrintStream over a byte buffer, run the action, restore the old stream in a finally block, and decode the buffer as UTF-8. UTF-8 matters because the app's text is Japanese. The restore has to happen even when the action throws, or later tests would print into a dead buffer. I'm reusing the helper's existing Action type rather than Runnable because main methods throw checked exceptions. One caveat is that only the calling thread's work is captured cleanly. Anything another thread prints during that window also lands in the buffer, so tests should call this for short, synchronous mains.

The answer routine looks for a showing JDialog and finds a JFileChooser when the answer is a File, otherwise a JOptionPane. I'll add a third case: a java.awt.Color answer looks for a JColorChooser. Unlike the other two, a JColorChooser has no approve method of its own. The OK button belongs to the dialog that wraps it. So I'll set the colour, walk every component of the chooser's window ancestor, and click the JButton whose text equals UIManager's "ColorChooser.okText". That keeps the lookup locale-correct instead of hard-coding "OK". The walk needs a recursive helper that collects every component under a container, which is different from the existing find, since find returns a single match of a given class. The click runs on the EDT like the other branches, followed by the usual empty edt call to flush.

Tests should pin down three things. startMain still yields the default board. A custom start waits for the named board. Answering a colour dialog really changes the paper's colour, which would catch a mismatched OK label.